The pager adapter used by the onboarding screen and the POI picture editing screens is a class called FragmentListPagerAdapter2, sitting in the unnamed package. Yet every Dagger binding for it is keyed as com.evsavel.app.ui.adapter.SimpleFragmentPagerAdapter, so the binding key and the real type disagree. The generated adapters rely on unchecked casts to bridge the gap, and the comments warn about it. The adapter should live under the name and package its binding key already uses, so that keys, field types and providers all agree.

Today OnboardingActivity$$InjectAdapter holds its pagerAdapter as a Binding of FragmentListPagerAdapter2. In attach it asks the Linker for the key "com.evsavel.app.ui.adapter.SimpleFragmentPagerAdapter" and casts the result unchecked. The module adapters, such as EditPoiPublicationPictureActivityModule$$ModuleAdapter, contribute a ProvidesBinding of FragmentListPagerAdapter2 under that same key. So it works only because both sides happen to use the matching string while naming a different class. The comments on both sides spell out how fragile that is. The cause is that the class sits in the wrong package under the wrong name, not that the key is wrong.

I could rewrite every key string to match FragmentListPagerAdapter2. But the key is already the descriptive name, and the provider methods are already called providesSimpleFragmentPagerAdapter. So I move the class into com.evsavel.app.ui.adapter and rename it SimpleFragmentPagerAdapter. Then the key, the field type and the provided type all line up without touching any key string. Along with it I change the package declaration and constructor of the adapter class, the @Inject field, getter and setter in OnboardingActivity, the @Provides methods in both activity modules, their ModuleAdapter bindings, and the imports in this inject adapter. The cast comment is updated so it no longer describes a mismatch. Anything else that still imports the unnamed FragmentListPagerAdapter2 needs a look, since it will stop compiling.

Behaviour should not change. Each provider still returns a new adapter over the module's FragmentManager, and the onboarding screen still gets one instance with its three fragments added. A test should build the onboarding graph and check that pagerAdapter is injected as a SimpleFragmentPagerAdapter without a ClassCastException. The same check should confirm that both picture modules still resolve the key.